Calling init on DSPayManager more than once makes every available payment channel show up again in the type list, so users can see duplicate options such as GOOGLE appearing twice. Repeated initialisation should leave exactly one entry per detected channel, in the usual order.

Right now typeArray starts as an empty array, and initPayType only appends to it. It adds whatever getGoogleType returns and then the other channels it finds, each via plus. Nothing clears the array between calls. Each init therefore adds the whole set of found channels again, and a second init turns [GOOGLE, WX] into four entries. The field's own doc comment already admits this. The simplest fix is to reset typeArray to emptyArray() as the first step of initPayType, so every run rebuilds the list from scratch. Another option is to skip a type when it is already present. That keeps stale entries if a channel disappears between calls, and it adds checks to every branch. Resetting also keeps the array non-null, so the !! in init still holds.

The doc comment on typeArray needs updating to describe the new behaviour. A test should call init twice and assert that typeArray has no duplicates and keeps the same order, for example [GOOGLE, WX] when both are present. I should also check whether anything reads typeArray while initPayType is rebuilding it.